Messages in the news list can carry an embedded link whose query holds a long number, such as a video id with more digits than usually appear. Nothing currently checks that such a message still shows up in the list with its readable text, and that tapping it opens the detail screen with the same text. A regression test should lock that in.

The existing NewsActivityTest covers a plain order message. It checks that clicking the item starts NewsDetailActivity with the type and message extras. No case exercises a message whose body contains an anchor tag. Links like that are probably parsed somewhere for chapter_id and video_id. An 11-digit value such as 12345678901 does not fit in an int, so any narrowing parse of the id would fail on it. That path deserves pinning even though I am not changing production code here. I'll check how the adapter and NewsDetailActivity treat the href before relying on that. The expected rendering is "老师推荐了新视频点击查看", which is the message text followed by "点击查看" in place of the raw anchor. I'll assert that exact string in both places.

The test logs in through AppTestServer, answers the "message" endpoint with a single type-1 item containing the escaped anchor, builds NewsActivity and consumes the request. It then waits until the ListView has more than one child, because the item under test sits at position 1 and position 0 is probably a header. It reads tv_news from that row and performs an item click. Then it builds NewsDetailActivity from the next started intent rather than only inspecting extras, so that whatever the detail screen does with the link runs without crashing and shows the same text in its own tv_news. This needs a TextView import and nothing else.